The student assignment detail screen's toolbar does not clearly say where the task belongs. It should name the session number together with the class name and its class code, e.g. "Pertemuan 2 • Pemrograman Mobile (IF301-A)", so students know which session and class they are answering for.

The test opens an assignment from a discussion in "Pemrograman Mobile" through DetailLearningMaterialActivity and goes straight into the answer flow. It checks the answer-chooser label and taps the submit button but never looks at the toolbar, so nothing pins down the session and class context that the screen should name. I want the toolbar to read the session label, built from R.string.number_section with the session number, then a bullet separator, then the class name with its class code in parentheses. Building the expected text from the string resource instead of hard-coding the session word keeps the check independent of translation.

The other fields of the heading probably come from the group and section data that the screen already loads, so the toolbar wiring likely needs to change as well. That still needs a look. I add the assertion as a Screens.waitFor call right after the page opens, because the data arrives asynchronously. The test should pin down the exact joined string, including the separator and the parentheses around the code.